Two of the J15 filter-sheet tests in DiscoveryJobsTest each repeat the same setup. They open home at Reykjavik, wait for the "Reykjavik flat" listing, tap the "Cars & Bikes" chip, press "show more", and wait for the available-now list to show its first ten cars. One of them also opens the filter sheet by hand instead of using the existing filterSheet helper. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and test behaviour should stay the same.

Right now j15TheFilterSheetOfAListNarrowsItByBrand and j15ResetClearsAnAppliedCategoryAndSeatsOrPowerNarrowTheList both spell out the same route to the cars list. They call home(at = REYKJAVIK) and wait until texts(home) contains "Reykjavik flat". Then they call chip(home, "Cars & Bikes"), click show_more_tv, take started<AvailableNowEdit>(home), and wait on rel_avail_now_edit_RV until its adapter reports 10 items. The brand test then clicks rel_filter_btn and waits for FilterBottomSheetFragment to get its view. The reset test already uses filterSheet(list) for that step.

I'll pull the route into a private carsList() helper that returns the AvailableNowEdit once the first page of ten cars is in. The wait for ten items belongs inside the helper, because every caller needs the list loaded before it touches the filter. I'll write that wait with a safe call on the adapter, so a not-yet-set adapter just keeps waitFor polling rather than throwing. Each test still looks up its own RecyclerView, because the assertions that follow use it. In the brand test I'll also swap the manual filter-button click for filterSheet(list). That probably does the same click-and-wait, but I should check that helper before relying on it. A parameterised helper taking the city or chip name seems unnecessary, since both callers use the same values.

Nothing outside this test class needs to change. The tests should pin down exactly what they did before. The brand spinner lists "Select", "Toyota", "BMW", "Tesla", and the reset and seats/power filters narrow the list as before. Both tests should still start from a ten-item list, so the check that the setup is equivalent is that both pass unchanged.